Generated toString methods across the app use two different helpers to append a field and close the parenthesis: the format package's StringFormatter and app.bootstrap. Some files even import both. We want one shared helper used everywhere, so the duplicate can eventually go away.

Today SuccessFailViewModel's Co2EmissionAmount.toString builds its text by calling StringFormatter.appendAndClose on a StringBuilder holding "Co2EmissionAmount(co2Amount=", with co2Amount and ")" as the other arguments. Elsewhere the same job is done by StringBuilderUtils.appendAndBuild. Other classes, such as InfoRow and WalletUiState, already import NavArgsHelper from app.bootstrap. I'll standardise on NavArgsHelper.appendAndBuild. It already lives in app.bootstrap and takes the same (builder, value, suffix) arguments, so each call site is a one-line swap. The format.StringFormatter import goes and the NavArgsHelper import comes in.

Every other toString that calls StringFormatter or StringBuilderUtils needs the same swap. That includes the nav directions, PaymentState, LoadState, TimeSlots and InfoRow.ExpiresIn, where the builder is chained before the call. The concern is output equivalence. appendAndBuild should produce exactly the same string as appendAndClose, which probably means appending the value and the suffix and then returning toString. A test should pin the text for one case, for example that Co2EmissionAmount renders as "Co2EmissionAmount(co2Amount=" followed by the amount and ")", so the migration is checked to be behaviour-neutral.